The transport continuation that sends a POST once the network layer is ready is still written against the old in-house async, HTTP-response and callback types. The rest of the networking code is moving to the Bolts task library and the shared response and callback models. This class has to follow, or the module will not compile and POST requests will not be sent.

Today TransportCreator implements the old Continuation interface through a run(Task) method and carries a Callback<HttpResponse>. In kind 0 it takes the NetworkLayer from the finished task and calls requestPost with the stored url, body, headers and callback. CredentialsProvider now calls continueWith with only the continuation, drops the explicit executor arguments, and hands over a Callback<Response>. For that to type-check, this class has to be a Bolts Continuation whose method is then(Task), and its constructor and cast have to use models.Response and callbacks.Callback. I am only moving types and names. The branch logic stays exactly as it is: the kind switch, the null check on the layer, and the requestPost call. MultiTask gets the same rename to then.

Other callers that build a TransportCreator, and the remaining kind branches that are not covered here, probably still reference the old types and need a look. Bolts' then may declare throws Exception, and that is worth checking against the new signature. A test should confirm that once connectTask resolves, requestPost on the resolved layer receives the same url, body, headers and callback it was given.